The trend views and the custom-font text view read their XML attributes through a separate Styleables holder rather than the generated R.styleable arrays. We want every view to resolve its styleable attributes and dimension resources from the build-generated R class. That keeps attribute lookup tied to what the resource build actually produces.

In TrendView today, the constructor passes Styleables.TrendViewStyleable.StaticTrendView to obtainStyledAttributes. It reads index 1 as mainTitle and index 0 as lineColor, defaulting to black, and then recycles the array. The sibling views (BaseTrendView, LineTrendView, the MyVitals views, the orientation views and CustomFontTextView) go through the same holder. BaseOrientationTrendView also reflects over Styleables.DimenResources to find dimen ids. I switch each call to the matching R.styleable array, point that reflection at R.dimen, and drop the Styleables import. I keep a holder out of the loop so it can never drift from the attrs the build generates.

The positional indices stay as they are. So I still need to check that StaticTrendView in R.styleable orders its attributes the same way. Otherwise index 1 and index 0 would read the wrong values. Whether the Styleables class itself can go also needs a look for any remaining users. A test should inflate a TrendView with a title and line colour in XML and confirm both are read. It should also check that black is used when the colour is unset.